The revenue tab fragment is written against short, unclear names for annotations, the view-model lookup, the chart selection listener, the highlight type, the entry accessor and the month field. It also no longer lines up with its data-binding class, which now expects the charting library's own selection-listener type. The fragment should use the real androidx and charting library names so it compiles against that binding and is readable, with tap-on-bar behaviour unchanged.

Right now RevenueFragment gets its WalletViewModel through d0.c(activity).a(...), so the view model is scoped to the activity. It marks onViewCreated's parameters with h0 and i0. It hands setOnchecklistener an anonymous c.f.b.a.k.d_2 whose callback takes a c.f.b.a.h.d_2. In that callback it reads the tapped entry's x with entry.j(), casts it to int as an index into xLabels, turns off activity.isShowLoading, stores the label with monthKey.c(...), and then calls loadRevenueData(sign, false). The binding's mOnchecklistener field and its setter and getter now take com.github.mikephil.charting.listener.OnChartValueSelectedListener, so the old listener type no longer fits.

I map each opaque name to its real counterpart: NonNull and Nullable from androidx.annotation, the charting listener and Highlight types, entry.getX(), and monthKey.set(...). For the view model I keep the static-factory shape and use ViewModelProviders.of(activity).get(...), matching CommentFragment. Some sibling classes construct a ViewModelProvider directly, but here the goal is the same activity scope as the existing call, not a different construction style. The callback method keeps its current name, and that still needs a check against the listener interface. The rest of the anonymous class also needs a look, because only its first method is touched here.

The edge case stays as the comment describes it: getX() returns a float, and the cast assumes a whole number inside xLabels' bounds. A test should check that tapping bar i sets monthKey to xLabels[i] before loadRevenueData(sign, false) runs, that isShowLoading is false at that point, and that the fragment shares its WalletViewModel with the activity.